The change-icon flow tests repeat the same steps for both crop screens, the app-icon cropper and the folder-background cropper. Each one presses the back button, expects a picture picker to open with request code 235, returns a different image, and checks that the screen reloads it. Keep the same checks for both screens, but write the sequence once so the two tests can't drift apart.

Right now the ChooseCutAppIconActivity test writes out the whole re-pick sequence inline. It clicks choose_cutappicon_back_button and takes the next started-for-result intent from shadowOf(cut). It asserts request code 235, renames the current picture to "other.png" in the cache dir, and feeds back a RESULT_OK intent carrying that file's Uri. Then it asserts that the activity's "imagePath" extra now points to the new file. The ChooseCutFolderBgActivity test starts the same way with choose_folderbg_back_button and continues with the same steps. The only real difference between the two is the back button's id.

I'll pull the sequence into a private static helper that takes the activity and the back-button id. Typing the parameter as plain Activity works because both screens only need findViewById, shadowOf, getCacheDir and getIntent, so there's no need for a generic type or a shared base class. The existing picture(cut) helper has to accept whatever type the helper passes in, so I need to check its parameter type. The helper declares throws Exception, so the callers must declare or catch it. Both tests should keep pinning the same things: request code 235, and the reloaded imagePath equals the renamed file's absolute path.